The ride request presenter no longer matches the screen it drives or the session it writes to. It calls view callbacks, and sets a session flag, under names that the request screen's contract and the session class do not use, so this module cannot build. Make the presenter talk to the existing view contract and session by their real names. Accelerating the search, the new-ride sound, the pickup address, and every cancel outcome must reach the same screen behaviour as intended. A passenger's cancel must also clear the "searching for a driver" state.

The presenter runs its work in coroutines and hands each result to the view through runOnMainThread. Every call it makes uses a name from an older contract: onAccelerateDriverSearchResult, showAccelerateSearch, showMessage, playAlertSound, onAddressFound, showCancelingProgress, showRideInProgress, showRideCanceledByDriver, onRideCanceled, openCancellationReasonDialog and onCancelRestored. On a passenger cancel it also clears session.isRideRequested. The view contract and the session class have moved to other names, so none of these resolve. Other presenters, such as the password recovery one, have the same drift, and ConfirmarActivity is being moved onto getAppConfigCloud and getPassengerPrefs in the same pass.

I could rename the interface methods back to the presenter's names. I would rather change the presenter. The activities, which are mostly Java, already implement the contract's current names, and ConfirmarActivity is written against them. Renaming the contract would ripple through every implementer, while the presenter is the one consumer I need to fix. For each call I match by meaning, not by spelling. The accelerate result becomes showAccelerateSearchStatus with the same success flag. The fetched price opens showAccelerateSearchDialog. The fetch failure becomes showToast with the same string resource. The sound becomes alertNewRiceSound. The reason for the "Rice" in that name is unclear, but I keep it as the contract declares it rather than rename the contract here. The geocoded place goes to showEmbarkedAddress.

The cancel flow needs the most care. Right before saving canceledStatus(), the presenter is to call view.stopSearch() where it now calls showCancelingProgress(). I still need to check that the view's stopSearch really halts the search UI at that point and does nothing the old progress call did not. Next comes the when block. If a driver holds the ride and the status is neither canceled-by-driver nor canceled, the ride cannot be cancelled, so the call is onRaceCannotBeCancelled. If the first branch fails and the status is not STATUS_CANCELED, the second branch is reached only for the driver's cancel, so the call is rideRequestReturn. In the else branch, session.isSearchingDriver is set to false and lastRideStatus is set to canceled-by-passenger. The view then gets onRaceCancelled, plus showDialogCancellationReason when showCancellationReasonDialog is on. The restore-after-forced-close path goes to goToMainScreen. The error handlers map the same way: the generic cancel failure to onRaceCancelled, and RIDE_IN_PROGRESS_ERROR to onRaceCannotBeCancelled.

All of this depends on RideStatusFactory exposing STATUS_CANCELED, STATUS_CANCELED_BY_DRIVER, STATUS_CANCELED_BY_PASSENGER and canceledStatus() with the right letters. Canceled and canceled-by-passenger must both be E, or the passenger's own save would fall into the wrong branch. Canceled-by-driver must be F. Those aliases are being added to the factory alongside this work.

Edge cases: the accelerate fetch calls the view with the price only when fetch() returns non-null, and I leave that as it is. The address lookup returns early when lat or lng is null, which also stays. I need to confirm that isSearchingDriver is the flag the request screen reads when it decides whether to resume a search. Otherwise a cancelled search could come back after a restart.

A test should mock the view and session and pin down each branch. A driver present with an active status gives onRaceCannotBeCancelled. A driver present with canceled-by-driver gives rideRequestReturn. No driver gives isSearchingDriver false, lastRideStatus canceled-by-passenger, onRaceCancelled, and the reason dialog only when the config enables it. It should also check showAccelerateSearchStatus with true and false, showToast on fetch failure, and alertNewRiceSound only when isActiveSoundNotification is set.